After a translation screen has been closed, it keeps reacting to clipboard changes. Copying a translation on a later screen then shows the "已复制译文内容！" toast more than once. A closed screen should stop listening to the clipboard, so each copy produces exactly one toast.

In TranslationActivity, the setup code registers an anonymous OnPrimaryClipChangedListener on clipboardManager. Nothing ever unregisters it. The listener checks whether the clip label is "trans_text" and reacts to it. So every TranslationActivity that has ever been created keeps its listener alive, which also keeps the destroyed activity reachable. A copy on the current screen then fires the reaction once per past instance. The fix is to keep the listener in a field and remove it in onDestroy, mirroring where it was added. Using onStop or onPause instead would cut off clipboard handling while the screen is only in the background, which changes behaviour more than needed.

The test should reproduce the leak. Before starting the screen under test, it builds a TranslationActivity through Robolectric and runs it through setup, pause, stop and destroy. After the copy it asserts that ShadowToast.shownToastCount() is exactly 1. The existing toasted check alone passes even when duplicates appear.